Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to bundle a reminder the way the create dialog does, its own date format "dd.MM.yyyy", its own weekday key table and its own lookup of scheduled alarms by receiver. The copies have already drifted apart: one weekday table starts Sunday at index 0 and another pads index 0 with an empty string. Details, alarm flag and due time are hard-coded differently in each place. I want one shared set of these steps that every test uses, so a change to how reminders are bundled is made once.

Right now ReminderJobsTest keeps its own static helpers. There is a SimpleDateFormat DAY, a DAY_KEYS array with Sunday at index 0, reminderData(title, time), saveOneOff, at(day, hour, minute), alarmsFor(receiver) and today(). Its reminderData always uses today, fixes details to "Kontrolle" and the alarm flag to true, and works the hour and minute out of an int like 2359. AlarmJobsTest has its own save that builds the same bundle field by field. Its DAY_KEYS has an empty string first, so it indexes with DAY_OF_WEEK directly, and it has its own alarmsFor. WidgetJobsTest's remindTonight builds a third variant with empty details and no alarm flag. TestSupport already holds shared steps and uses a local "dd.MM.yyyy" format in awayFromMidnight.

The cause is plain duplication. Every test class grew the bundle-building code it needed, and nothing pulled it together. So the weekday tables disagree on their offset, and the bundle keys are written out in three places.

I'm moving the shared pieces into TestSupport. DATE holds the app's date format and DAY_KEYS is Sunday-first. TestSupport also gets today(), at(), alarmsFor(), reminderData(title, details, alarm, due) and a saveOneOff. reminderData takes a due time in milliseconds instead of an hhmm int. AlarmJobsTest.save already works from a full Calendar, and a due instant also covers other days, so the time key, date, hour and minute all come from that one instant. I also make details and the alarm flag parameters, because the callers differ on both. awayFromMidnight switches to the shared DATE. I considered keeping ReminderJobsTest's hhmm signature and adding an overload. That would keep two ways of saying the same thing, so callers pass at(Calendar.getInstance(), 23, 59) or use saveOneOff with an int time instead.

Edge cases. AlarmJobsTest's weekly path must now index DAY_KEYS with DAY_OF_WEEK - 1, because the shared table has no padding slot. If I miss that, a Saturday due day throws and every other day is silently off by one. The two alarmsFor copies differ too. ReminderJobsTest's skips intents with a null component, while AlarmJobsTest's dereferences it directly. The shared one should keep the null check, so a pending intent with no component doesn't crash the filter. The shared SimpleDateFormat is static and not thread-safe. That is probably fine under Robolectric's single test thread, but it is worth remembering. AlarmJobsTest.save adds BundleKeySound after the shared bundle is built, and that key stays its own concern.

Other things have to change with it. ReminderJobsTest drops its helpers and imports the statics. Its remaining rows() and text() stay local, and it uses TestSupport.DATE in the tomorrow query. AlarmJobsTest uses TestSupport.today() and TestSupport.alarmsFor, and its alarmFor wraps the shared one. WidgetJobsTest loses remindTonight, so its callers need to move to the shared helpers. Those callers probably still need a look for the empty details, the missing alarm flag and the assertTrue on the insert result that the old helper did. Any other test class that copied these helpers also needs checking.

For tests, the existing suites are the check, since this is a test-only refactor. The key cases are the weekly paths. ReminderJobsTest's weeklyRowIsDeletedThroughDeleteReminderDialog and AlarmJobsTest's weekly save have to still land on today's weekday key. The one-off assertions on Timeout_Datum and the 18:27 alarm trigger also have to hold unchanged, which confirms at() and DATE behave as the old copies did.